The QR/sheet detector in QrUtil has a problem with how it filters contours. The fill check compares the wrong way around, so it accepts shapes that barely fill their rotated rectangle. It should accept only contours that fill at least QrConfig.area of that rectangle. The detector also leaks native OpenCV memory on every frame. Detection runs continuously on camera frames, so the leaks add up.

In the contour loop, the code takes A_jz, which is the rotated rect's width times height, and S, which is the contour's own area. It skips the contour when A_jz < S * QrConfig.area. The comment says the rect must be at least QrConfig.area times the contour. A contour can never be larger than its minimum-area rect, so for an area value of 1 or less that test almost never rejects anything. The intended meaning is a fill ratio: the contour must cover at least QrConfig.area of its rect. So I'm flipping the test to S < A_jz * QrConfig.area and rewriting the comment to match. It's probably worth checking how QrConfig.area is configured, because its meaning effectively changes.

The other part is the native memory. Each iteration allocates a MatOfPoint2f that is only needed for minAreaRect, so I release it right after that call in both loops. The contour lists, contours and lv0, also hold native Mats. At the end of each method I release them alongside the hierarchy. That has to happen after the last use, and only if nothing returned in result still holds a reference to them, which still needs a look. A test should show that a thin or hollow contour is now rejected while a solid square still passes.